The LG touchpad screen no longer builds because the generated view-binding class it uses has moved to a different package under a new name. The fragment has to use the current binding so the touchpad screen builds and works again, like the other LG remote screens.

Right now `LgTouchPadFragment` imports `FragmentLgTouchPadBinding` from the `com.zalvevel.remotecontrol.tv.databinding` package. It uses that class both as the type argument to `BaseControlLGFragment` and as the `::inflate` reference passed to its constructor. The generated bindings now come from `app.databinding` and have new names, probably because the layouts were renamed. So the old import no longer resolves, and the file fails at compile time. The other LG fragments are moving the same way: `LgNumberFragment`, `LgBigButtonFragment`, `LgControlFragment` and `AppLgFragment` all now take their bindings from `app.databinding`.

The smallest consistent fix is to change the import and point both the type argument and the inflate reference at `LgTouchPadBinding`. An import alias for the old name would only hide the rename, and it would not match the sibling fragments.

Binding fields are generated from view ids. I still need to check that every view the rest of the fragment touches, such as the touchpad area wired to `TouchpadTouchListener` and `TouchPadClickListener`, exists in the new layout under the same id. The purchase re-read on resume should not change.

At minimum, a test should confirm that the fragment inflates and that touch input still reaches the listener.